The activities switch on bare query-type numbers (1, 3, 4, 5, 6) in their loading and render callbacks, and they rely on comments to say what each number means. A renumbering in the query server would silently break them. Callers should be able to refer to the query types by name.

WebDictQueryServer already names its query kinds QUERY_LOCAL_DICT, QUERY_WEB_DICT, QUERY_WEB_TRAN, QUERY_WIKI_LIST and QUERY_WIKI_ENTITY. These are private, though, so the activities that receive the same values through beforeLoading, endLoading and gotRenderEvent repeat the literals instead. Those activities are MainDictActivity, CopyOfMainDictActivity, TransActivity and WikiActivity. The duplication causes the problem: the numbers in the switch statements are only linked to the server by comments like "web query" or "state 3". I could introduce a separate shared constants class or an enum. Making the existing fields public is the smallest step, though. They are static final ints, so they remain compile-time constants and can be used as case labels, and the values stay unchanged.

Each activity then needs to import WebDictQueryServer. Its case labels and any comment that cites a bare number, such as "state 3" or "state 4", should use the names instead. Other listeners of these callbacks probably deserve a check for remaining literals. Behaviour should be identical, so a useful test would confirm that each activity still reacts to the same query types as before.